The XML reading loops in WebPublishItem and several sibling element classes compare reader.getNodeType() against the bare numbers 15 and 1. Nothing in the code says what those numbers mean, so readers have to recall them or lean on comments. The checks should name the node kinds they test for, so the parsing code is self-explanatory and consistent across classes.

In WebPublishItem's read loop, the node type is compared to 15 to find the end tag whose local name matches elementName, which returns. It is compared to 1 to dispatch a start element on ATTRIBUTES.indexOf, where the default case skips. Other element classes (Transform, ValueElement4, Worksheet, Tuple and more) repeat the same pattern. Some of them even carry comments explaining that 15 is an end element and 1 a start element, which shows the numbers are not self-explanatory.

The XmlReader port already has an XmlNodeType in the same ms.System.Xml package. I will import it and compare against XmlNodeType.EndElement and XmlNodeType.Element instead of adding local constants per class. This only holds if those members are int compile-time constants equal to 15 and 1. Transform uses one in a case label, so it must be a constant there, and I still need to check the values.

Behaviour should not change. Existing parsing tests, covering end-tag termination and unknown-child skipping, should pass unchanged.